The history-entry resolvable still follows the old untyped resolvable API. It implements a raw ParcelableResolvable, supplies its id through getter functions, and compares itself through a static matcher helper. The resolvable and entity-id interfaces are now generic and property-based, so this class needs to conform: it should declare that it resolves to a HistoryEntry, while keeping the same identity and matching behaviour.

Right now HistoryEntryResolvable implements ParcelableResolvable with no type argument. It overrides getTimestampString() and getUserId() as functions, and resolvesTo delegates to HistoryEntryEntityIdMatcher.matchOther(this, obj). The shared interfaces are becoming generic, with HistoryEntryEntityId exposing timestampString and userId as properties and the matcher turned into a matchOther extension. OwnedHistoryEntry's inner resolvable is being moved to the same shape. So this class has to declare ParcelableResolvable<HistoryEntry> and switch to property overrides. Both properties should use custom getters, not stored values. That keeps userId read at call time from AuthUser.getCurrentUser() and empty when nobody is signed in, as the kdoc promises, and keeps it out of the parcel.

toUri returns null, so once the interface is generic I give it an explicit Uri? type, because a bare null would be inferred as Nothing?. resolve() keeps calling HistoryStore.getInstance().getEntry(timestamp). I still need to confirm that its return type matches HistoryEntry and that the com.quarinex.scanner.history.HistoryEntry I import is the type the interface expects. resolvesTo simply calls matchOther(obj) on this. A test should check that resolvesTo gives the same answers as before, including when no user is signed in, and that parcelling round-trips the timestamp only.